The cycle property label and the cycle picker title use the `cycle_title` string, while the cycle value fallback uses plain "cycle". The label should read the same as the cycle naming elsewhere, so the issue property lists and the picker are consistent.

In PropertyLines the cycle row is labelled with `R.string.cycle_title`. The value text falls back to `R.string.cycle` plus the cycle number when a cycle has no name, and to `cycle_none` when there is no cycle. Tapping the row opens IssueCycleScreen with the team id and the current cycle. I want the label to use `R.string.cycle`. That is the resource already used for the fallback, so I am not adding or renaming a string. The value text and the click behaviour stay exactly as they are.

The same label appears in IssueContent's PropertyRow and in the CyclePickerContent title, so I switch those to `R.string.cycle` too. That file also reworks the picker list and drops the `Cycle` import. Once every use is moved over, `cycle_title` may be unused, which is worth checking, probably including translations. A test should assert that the cycle row label resolves to the `cycle` string and that the value still shows the name, the "cycle N" fallback, or `cycle_none`.